The status entries are status text, but the code calls them "url" throughout: on the list item, in the adapter and in the detail screen's field. That misleads anyone reading or extending the app. The naming should match what the data really is, and behaviour should stay unchanged.

Right now ListActivity parses each JSON object and puts "no" into item.title and "title" into item.url. StatusAdapter shows current.url as the row description and, on click, copies items.get(position).url into its own url field before passing it as the "videourl" extra. DisplayActivity stores that extra in videoUrl, shows it, shares it and copies it. None of this is a URL. It is the status text itself, so I'm renaming the field to text in StatusItem, StatusAdapter and the ListActivity parse, and to statusText in DisplayActivity. I'm also updating the comments that mention url.

I'm keeping the intent key "videourl" as it is, because both sender and receiver use it and renaming it brings no benefit. While I'm in onResponse, I'm dropping the local StatusAdapter that shadows the adapter field. It points to the same object, so referring to the field directly changes nothing. A test should check that a parsed "title" value ends up as the row text and reaches DisplayActivity unchanged.